Several Robolectric test classes for the main activity (the card screens, the bill-pay list test, the NorveLio pay test and probably others) each carry their own copy of the same helpers. One finds the screen the nav host is currently showing. One opens the side menu and clicks a row, given that the drawer never slides open under Robolectric. One clicks a button in the latest dialog. One looks up a list row with room for a long list. The copies are drifting apart. These helpers should live once, next to the existing shared login-screen helpers, so every test uses the same behaviour.

Today LoginScreens offers rowReading(list, text). It measures the RecyclerView exactly 1080 wide and at most 1920 tall, lays it out, and returns the first child for which showsText matches. That height is too short for long lists such as the cards recycler or the side menu. So CardScreens wrote its own tallRowReading and menuRow, which repeat the same measure/layout code with 10000. BillPayListFragmentTest and NorveLioPayFragmentTest each carry a current(main), an openFromMenu and a private reads, and BillPayListFragmentTest also has clickInDialog. The bodies are near-identical copies.

I'll keep the menu-row match and the long-list row match apart, because they differ in one real way. showsText probably cares whether the text is actually shown. The side menu lives in a drawer that is never drawn here, so a visibility-aware check would miss its rows. That is why the copies use a plain recursive reads, which just compares TextView text. So I move reads over as a public helper. I add tallRowReading, which matches with reads after laying out with room for every row. I also add an overload rowReading(list, text, height) for lists whose rows are visible but too many for 1920 pixels. The old two-argument rowReading becomes a call to the overload with 1920, so its behaviour stays the same. The measure/layout pair goes into one private layOut(list, height) so it is written once.

current(main) walks the support fragment manager's fragments and returns the primary navigation fragment of the first host whose child manager has one. openFromMenu toggles the drawer and idles the main looper for a second. It then waits for tallRowReading on R.id.side_menu_list, clicks the row and idles again. clickInDialog waits for ShadowDialog.getLatestDialog() to be non-null and showing, finds the view reading the text in its decor view, clicks it and idles. These match the copies they replace. Since LoginScreens sits in the login package, the helpers that tests in other packages call must be public.

Edge cases: rowReading and tallRowReading return null for a null list, so waitFor keeps polling until the view exists. The caller passes the height, so a future list taller than 10000 pixels just needs a larger value. reads needs an exact match on the text, not a partial one, which the callers already rely on.

For the callers, CardScreens drops its copies. showCardsFromMenu calls LoginScreens.openFromMenu with the cards string, and clickOnCard uses rowReading(..., 10000), because the card rows are shown normally. BillPayListFragmentTest and NorveLioPayFragmentTest switch to static imports and lose their local copies and any imports that are no longer used, such as ShadowDialog, Fragment or ShadowLooper. Other test files with the same copies probably need the same treatment, and I should grep for them.

No new test is needed beyond the existing suites. Those suites should still pass: cards reached from the menu and their buttons clicked, a scheduled payment cancelled through the dialog, and NorveLio pay opened from the menu. Together they pin down that the drawer row is found even though it is not drawn, and that dialog buttons are found only while the dialog is showing.